The Play Services availability check in the dispatch path is hard-wired to the global Google API singleton. That makes the check impossible to swap out or fake, so this path cannot be tested without real Play Services. It should go through a replaceable availability source.

Right now the dispatch branch that builds a retry DispatchLambda(presenter, 17) gets its checker from GoogleApiAvailability.getInstance(). It then calls isGooglePlayServicesAvailable with the presenter's context and the minimum version 202414000, and maps the result to 0 for available, 1 for unrecoverable and 2 for resolvable. Because the singleton is looked up inline, the branch is tied to the real Play Services environment. I could add a constructor parameter to DispatchLambda, but it has a private constructor and is built with only a target and a kind integer. Threading a dependency through every place that builds it would be invasive. A small holder, PlayServicesAvailability, with a settable instance keeps the call site to a single line and lets tests replace it.

The holder has to default to the real GoogleApiAvailability instance so production behavior doesn't change. It also needs to expose the same isGooglePlayServicesAvailable signature, and maybe anything else callers use on the instance afterward, which still needs a look. Once it's used here, the GoogleApiAvailability import can go. A test should set a fake instance that returns each status code and check that the 0/1/2 mapping and the retry wiring follow.